The settings screen's injector implements a callback interface from a local `contextaware` package whose callback takes no arguments. That does not match the AndroidX contract that activities use to announce context availability. It should use the standard AndroidX listener so that injection happens when the activity's context becomes available.

Right now `SettingActivityInjector` implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. When called, it checks `activity.injected` on its `HiltActivityBase` owner and flips it to true before injecting. The local interface is not the one AndroidX's context-aware activity dispatches to, so it doesn't fit the real callback contract. The style screen's `ActivityInjector` has the same problem with its `listeners.Injector.inject()`, and it is being moved onto the same interface.

I'll switch the class to `androidx.activity.contextaware.OnContextAvailableListener` and change the override to `onContextAvailable(Context context)`, importing `android.content.Context`. The body stays as it is. It ignores the passed context and still guards on `injected`, so repeat calls remain harmless. I still need to check where `HiltActivityBase` registers this listener, and whether anything else refers to the old interface. A test should confirm that the first callback injects and sets `injected`, and that a second callback does nothing.